The sub-audio list screen does not build against the libraries the project actually uses. Its base class, Retrofit call and callback, Glide, AdMob interstitial, Gson, ButterKnife, RecyclerView adapter and permission helpers are all referenced through short names such as c_2, a_2, a() and b() that match none of those libraries' public APIs. It also calls service, model and network helpers by names the sibling screens no longer use. The screen should compile and keep its current behaviour: loading the item's file list, showing thumbnails, gating taps behind interstitials, handling permissions and downloads.

Right now this activity extends a type called c_2 and talks to everything through single-letter methods. The permission check goes through android.support.v4.a.b_2.a, the request through android.support.v4.app.a_2.a, and the metadata call through c.b_2 and c.d with a response type l whose a() yields the body. Glide is reached via com.a.a.c_2.b(context).a(url).a(view), and the interstitial is a type g with a(), b() and a listener whose callbacks are a(), a(int), b() and c(). It is unclear what any of these names are. They are not the public API of the support library, Retrofit, Glide, Gson, ButterKnife or AdMob, so the file cannot compile against those dependencies. The other screens are being moved onto the real APIs, and this one has to match them.

The fix is to name each thing by what it does. The base class becomes AppCompatActivity. Permission checks use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same request code, 123. The call becomes Call<ItemDetails> with enqueue, a Callback with onResponse and onFailure, and Response.body() wherever a() was read. The discarded Gson builder line becomes new GsonBuilder().setLenient().create(), the same kind of no-op it was. In the adapter, a(), a(ViewGroup,int) and a(holder,int) map to getItemCount, onCreateViewHolder and onBindViewHolder. RecyclerView.x becomes ViewHolder and c() becomes notifyDataSetChanged. The layout manager's b(1) becomes setOrientation(1), which is vertical, and ButterKnife.a becomes bind.

The ad listener needs care, because the mapping has to follow what each body does, not the order the methods appear in. The callback that checks a() and then calls b() is the load callback, so it becomes onAdLoaded with isLoaded and show. The one taking an int dismisses the dialog and starts the no-ad path, so it is onAdFailedToLoad. The one that only dismisses the dialog is onAdOpened. The remaining one, which checks the playing state, is onAdClosed. adController.a(f(), "") becomes show(getSupportFragmentManager(), "") and c() becomes dismiss(). The ad request builder becomes new AdRequest.Builder().build().

I could add a thin wrapper around these libraries. But StartActivity, DownloadActivity and GeetaAudioListScreen are all being moved straight onto the library calls, so a direct rename keeps the screens consistent. It also adds nothing new to maintain.

Some names outside the libraries also have to line up. GeetaAudioListScreen calls the service as getItemDetails and reads getMirrorHost and getDir from ItemDetails. This screen still uses getMetadata, getServer and getDirectory, so I switch it to the same names. NetworkUtil.isConnected becomes isNetworkAvailable, which DownloadActivity now uses too. I still need to confirm that ServiceFactory's interface, ItemDetails and NetworkUtil really expose those names, and that getFiles, getMetadata and getCreated on ItemDetails are unchanged. Behaviour must not drift. The null-body branch still only shows a toast, the failure path still leaves the list alone, and selectedSongs is still refilled in place so the adapter keeps its reference.

A test should first confirm the module compiles. Then, with a fake service returning a body, it should check that AppConfig.currentPath and currentName take the mirror host and dir, and that "server" and "direct" are stored in prefs. It should check that the grid fills in, and that a null body or a failure leaves the list unchanged. For the ad flow, it should check that the progress fragment is dismissed on both load failure and open, and that thumbnail URLs are still built from the current path, name and title.